The restart dialog in ListenRestartObserver refers to its dialog theme, its button icons and its warning icon by raw integer IDs. Those numbers mean nothing to a reader, and they break silently if resource IDs are reassigned. The dialog should point to its style and drawables by their resource names, matching the other restart dialogs, so it stays readable and keeps working when resources change.

Right now onChanged builds an AlertDialog with a ContextThemeWrapper around the theme 2131886310. It loads the positive and negative button drawables as 2131230864 and 2131230866 and sets the dialog icon to 2131231071. These literals are only valid for one build of the generated resource table. If aapt assigns IDs differently, the dialog could pick up the wrong style or drawable, or fail to resolve it, and nothing at compile time would catch it. The other restart observers (Train, Choose, Speed, Voice) carry the same literals, so I'm converting them together. The mapping is R.style.DialogStyle, R.drawable.b_train_correct, R.drawable.b_train_wrong and R.drawable.i_dialog_warning, and it has to be identical in every file. That means importing com.mivovik.mtlhebrew.R here.

I'm replacing the IDs in place. I'm not pulling the shared builder into a helper, even though the observers are near-duplicates. Keeping each file's behaviour the same makes this a pure readability and robustness fix. The early-return guard, the titles, the messages, the empty button texts and the ResetQuizListener wiring all stay as they are. A test should check that the dialog still uses the DialogStyle theme and the same three icons, and that the project compiles against the named resources.